Saved member settings are not restored correctly. When a member's settings are loaded, the address-schedule flag is read from the same column as the normal-schedule flag, so whether "Record From Web" comes back selected depends on the wrong stored value. Nothing tests saving and reloading settings and schedules through the bridge. Loading should restore exactly what was saved, for that member only, and a test should prove it.

In AudioRecorderGui, SQL_TABLE_COLUMN_H is declared as 6, the same value as SQL_TABLE_COLUMN_G. The settings loader also calls setAddressSchedule with column G. So the address-schedule setting is read from the normal-schedule column, and whatever is stored for it is ignored. I will set H to 7 and make setAddressSchedule read column H. Fixing only one of the two would still leave it reading index 6, so both need to change.

To cover this, I'm writing a BridgeTest. It opens the applet as a member, changes input, format, rate, depth, volume and both schedule toggles, adds schedules, saves, closes, and reopens. The test should confirm that every control comes back, including "Record From Web" being deselected while "Activate Schedule" stays selected. It should check that the queue reloads and that the stored rows keep the per-schedule address. It should also confirm that a wrong password or a different member gets defaults and an empty queue. That test needs the schedule-adding helper and the close-every-window loop, which now live as a private method in ApplicationTest and inside AppletTest's public closeTheWindows method. I'll move both into Gui. addSchedule then takes the root as a Component parameter instead of using ApplicationTest's static field, and the ApplicationTest calls pass root explicitly. Behaviour there stays unchanged: invalid times are still rejected and the queue is checked the same way.